In AppPreferences, several getters that read JSON from preferences cast the result of Gson's fromJson to the same type they pass in as the class argument. The casts do nothing, clutter the code, and trigger redundant-cast warnings. Please clean these up so the code reads plainly. Parsing, error handling and return values must not change.

Four places in AppPreferences call fromJson with a concrete class and then cast the result to that same class: the PhotoMovieEncodeConfig read, the Country getter, the JsonObject read, and the RecordPageDialogParams getter. The class-taking overload of fromJson is generic and already returns that type, so each cast is a no-op that only adds noise and compiler or IDE warnings. I am dropping the casts and keeping everything else. The (String) cast on configJson in the encode-config path stays because it converts the argument, not the result. It probably narrows a value read from preferences as Object, and I have not checked whether that cast is needed.

Behaviour should not move at all. The try/catch around the encode config still catches JsonSyntaxException. The JsonObject path still swallows any Exception and falls through. Country still returns null when unset and lets malformed JSON throw to the caller, and RecordPageDialogParams still returns null on an empty string. Generic erasure means the call sites already cast to the type the method returns, so no runtime checks are lost. No other files need changes. Existing tests for these getters, covering an unset key, valid JSON and malformed JSON, should pass unchanged. No new test is needed.